Under a default locale that writes decimals with a comma, such as German, file download progress breaks. The formatted ratio ("0,3") cannot be parsed back as a float, so the transfer fails instead of reporting progress. Progress must work the same in every locale. A failed HTTP status should not leave the response open, and a transfer whose length is unknown should not report bogus progress.

Today `dfpv` is built from the pattern "#0.0" with the default locale's symbols. The progress callback formats `finalCurrent / total` and feeds the string to `Float.valueOf`. Under `Locale.GERMANY` the separator is a comma, so parsing throws. I could drop the format-and-parse round trip and round numerically, but the existing comment relies on this one-decimal rounding, together with the change check, to limit UI posts. So I keep that behaviour and give the formatter `DecimalFormatSymbols.getInstance(Locale.ROOT)`. The upload class builds its `dfpv` the same way and needs the same fix. The `String.format` calls for `BigDecimal` in the JSON utilities also depend on the locale and should take `Locale.ROOT`.

Two smaller issues sit in the same callback. On a non-success status the code throws `RException` without closing the response, so I close it first. When `total` is not positive, probably because the server sends no content length, the ratio is meaningless, so I only post progress when `total > 0` and the value has changed. A test should set the default locale to German, run a download and an upload, assert no error, check the reported upload progress values, and restore the locale afterwards.